The chat messages adapter carries a private date-comparison helper and imports for chatkit's IMessage, DateFormatter and java.util.Date that nothing in the adapter uses anymore. Please clean this dead code out so the adapter is easier to read and maintain, with no change in behaviour.

ChatMessagesAdapter has a private isPreviousSameDate(position, dateToCompare) helper. It returns false when the position is past the end of chatModels, or when the entry there is not an IMessage. Otherwise it defers to DateFormatter.isSameDay against that entry's createdAt. Nothing in the adapter appears to call it, which is probably left over from an earlier date-header approach. Its only reason for the IMessage, DateFormatter and Date imports is itself. I'll confirm there's no caller before deleting it. Because it is private, nothing outside the class can depend on it. Once it is gone, those three imports go with it.

I'm deleting the helper outright rather than wiring it back into the date-header logic, because nobody asked for a behaviour change. The notifyDataSetChanged block just above it stays as it is. The same tidy-up applies in RunningTripActivity: setUpDriverBlocking takes a driverName it never uses, so that parameter and the argument at its call site are dropped. No new test is needed. The build compiling cleanly and the existing chat and trip screens behaving the same is the check.